On the login screen, the verification-code countdown does not restart properly. After one countdown finishes and the user requests a code again, the next countdown starts one second short of the full value. Every countdown should start from the full value.

In the handler, each tick checks `countdownSeconds`. If it is above zero, the label shows the retry text with the remaining seconds in grey. Otherwise `canGetCode` becomes true, the label goes back to the plain retry text, `countdownSeconds` is reset to 60 and `countdownTimer` is cancelled. The decrement, though, runs after the if/else on every tick, so it also runs right after the reset. The stored value is therefore 59 when the next request starts, and the second and later countdowns display 59 first instead of 60.

The fix is to decrement only in the counting branch, so the reset value is left alone. Setting the reset to 61 would hide the problem instead of fixing it. The first countdown's starting value depends on how `countdownSeconds` is initialised, which I should probably check. A test should run one countdown to zero, request again, and confirm the first label shown contains 60.